Every served-content activity test class repeats the same boilerplate. It fetches the application context from Robolectric, starts the test content, switches to served config, and stops the content after each test. Seven test classes carry identical setup and teardown. I want that lifecycle written once and shared, so the classes stay consistent and new tests don't copy it again.

Today PWTopicCenterActivityTest and its siblings each declare private context and content fields. Each has a @Before that calls RuntimeEnvironment.getApplication(), then TestContent.start(context), then content.useServedConfig(). Each has an @After that calls content.stop(). PWNewsActivityTest also keeps a prefs field for "PWNewsReaderPrefs". I'll move this into a common base class in com.fendavan, ServedContentTest, and have each test extend it.

The tests still use context and content, so the base has to expose both fields to subclasses, probably as protected fields. I'd prefer a base class over a JUnit rule here because the tests read these fields directly, and a rule would mean touching every reference. PWNewsActivityTest's prefs field goes away with its setup. It still needs a look whether any test there reads prefs and now has to get it another way. The imports for Before, After and RuntimeEnvironment drop out, and so do Context and SharedPreferences where nothing else uses them. The existing tests running unchanged is the check that setup and teardown behave the same, including content being stopped after each test.